Choosing a notification style in Settings does not change how the ongoing weather notification looks. Every style posts the same plain title and text. The four styles listed under the title (System daily, System hourly, Background daily, Background hourly) should each draw the notification in its own layout: the daily ones with today's high and low, the hourly ones with the next hours' times and temperatures, and the background ones on a colour of their own. A second problem: after the user turns the notification switch off, a later city update can bring the notification back. Off should stay off.

Right now `ThemeRepository.show` builds the ongoing notification with only `setContentTitle` and `setContentText`. It reads nothing from the chosen theme, so `currentItem()` is recorded but never changes what is drawn. The settings test reflects this. It taps a single row and checks that the theme item changed, and then checks only `EXTRA_TITLE` and the ongoing flag. That test would pass even if every style drew the same thing.

For the drawing, I plan to build a `RemoteViews` from a layout picked by the theme's name and pass it in with `setCustomContentView`. I will keep the title and text on the builder so that `EXTRA_TITLE` still carries the city. The fallback layout is system daily. Hourly themes, whose names end in `_hourly`, fill up to five hour slots. Each slot shows the time in the city's own time zone, a newline, and the formatted temperature, taken from `filterHourlyList`. Daily themes put the existing text line into `notification_text`. I am not adding a drawable per style in code. The background layouts carry their own colour, so the test can check for a `ColorDrawable` background on those two and no `ColorDrawable` on the system ones.

The switch problem has two sources. `NotifyScheduler.refreshNotify` returns without doing anything while notifications are disabled. `updateNotificationWeather` clears only when there is no city, no data, no city info or an empty daily list. So switching off never removes a posted notification through that path, and nothing stops a refresh from re-posting it. I will make `refreshNotify` start periodic work only when notifications are enabled and it has not started yet. In every other case it should call the notifier. The notifier will then clear the notification when `isNotificationEnabled()` is false. That is better than adding a separate cancel call in the settings row, because every later refresh, such as a new city being added, goes through the same check. One thing I still need to confirm is whether the switch handler in `SettingActivity` actually calls `refreshNotify` after it writes the preference.

The test needs care around the tap guard. Taps closer together than 250 ms count as one, so the style loop sleeps 300 ms before each tap. The switch test waits a full second between on and off. Rows 1 to 4 in the list correspond to `DownloadItem.listOf(-1)` entries 0 to 3, because row 0 is the title. Before each tap I cancel all notifications and then wait for a new post, so that each assertion reads the notification for the current style and not the one before it. For the expected values I compute from `tokyo`'s own data, the same way the notification does: today's max and min from `getDailyForecasts`, and the first hour from `getCurrentHourly` with `createHourFormat` set to the city's zone. Daily text is compared with `startsWith`, because the weather description follows the temperatures.

I am splitting the old test in two. The first test taps each style and checks the layout id from `contentView.getLayoutId()`. It then inflates the view with `apply` and checks the city, the temperatures or the first hour, and the background. The second test starts with the switch off and the style row `GONE`. It switches on and expects a posted notification titled Tokyo with the row visible. It then switches off and expects the notification list to be empty. After that it adds "lon" and idles the main looper, and the list must still be empty. That last step catches the re-post problem. Both tests destroy their controllers so that activities do not leak into later tests.

The StartApp walker is changing too: when a screen closes while taps remain, it now uncovers the screen below. That change is separate from this file.